The day-difference calculation divides the millisecond gap between two dates by the bare number 86400000L. Readers must know or check that this is one day in milliseconds. It should state its meaning plainly so the calculation is easier to read and maintain, with the same result.

At present the code takes date1 and date2 from the two calendars, subtracts their getTime() values, and divides by the literal 86400000L to get a whole number of days. It then casts that to an int and writes it into daysView as "%d日". The literal is correct, but the code needs two comments (one in English, one in Japanese) to explain it. A typo in a long run of zeros would be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'll import android.text.format.DateUtils and divide by that instead. Defining a local constant would also work, but the platform one is standard and needs nothing new. Behaviour should not change: it is still integer division on longs, truncating toward zero, so negative differences behave as before. A test should pin a 30-day gap to 30 and a same-day pair to 0.